The headless start harness keeps two separate ways of binding accessibility services. Services enabled through the fake adbd's secure settings are built by hand, are never unbound when the setting is later cleared, and the settings never reach Settings.Secure, so app code reading them sees nothing. The harness also has to remember to hook focus tracking onto every activity it creates, and any launch path that forgets breaks key navigation. I want adbd's settings to act as the system's settings, with one binding path, and focus tracking that covers every activity automatically.

Today the harness's bindEnabled reads accessibility_enabled and enabled_accessibility_services from adbd, and for each component of the app's package that is not already in the bound map it builds the service with Robolectric, calls the protected onServiceConnected through reflection, and records it. Services listed in start.services go through ServiceHost instead, whose bound map services() also reads. So services() merges two collections filled by different rules. The adbd path only ever adds: clearing the setting or dropping a component leaves the service bound. And the values never reach Settings.Secure, so anything in the app that checks whether its own service is enabled reads the wrong state, unlike a device where adbd and the app see the same secure settings.

The cleaner model is that adbd writes are system settings. bindEnabled copies both keys from adbd into Settings.Secure on the application's content resolver, then lets ServiceHost reconcile. It creates the host on demand if start.services never did, calls sync(), and prints whatever changes it reports. I am choosing this over extending the hand-built path with unbinding, because ServiceHost already owns bound services and should be the one place that decides what is bound from the secure settings. That means ServiceHost needs a sync that reads Settings.Secure, binds newly enabled services, unbinds dropped ones and returns readable lines, and that still needs a look and probably changes in that class. Once it exists, the bound map, the LinkedHashMap and Map imports and the reflective connect go away, and services() reads only host.bound. bindEnabled also stops throwing checked exceptions.

One edge case: adbd.setting apparently returns the string "null" for a key never set. Writing that literally into Settings.Secure would make the app see a bogus value, so I only copy a key whose value is not "null". That leaves a cleared setting in place rather than deleting it, which is worth a look if scripts ever unset a key rather than overwrite it. Another is ordering: if start.services created the host earlier, sync must not unbind those services just because adbd's list lacks them, so the way ServiceHost combines both sources needs checking.

Focus tracking has the same scattering. track() sets the shadow activity's current focus from the decor's found focus and adds a global focus listener, and it is wrapped around every place front is assigned: initial setup, restart, recreate, open:, and activities started from within the app. Any new launch path that forgets it silently leaves getCurrentFocus stale, which breaks key-driven TV navigation. I would rather install one watcher on the application at setup, right after putting the instrumentation out of touch mode and before any activity exists, so every activity gets the behaviour as it comes up. That watcher lives in another class and probably hooks activity lifecycle callbacks to attach the same listener; it must also seed the current focus once the window is set up, as track() did.

With that, every front assignment becomes the plain controller, and track() is deleted. FakeUpdates.setUpFocused is called unwrapped too, so the watcher must catch activities set up that way before the update answer arrives.

Tests should pin down that enabling a service through adbd binds it and makes Settings.Secure show the enabled list to app code, that disabling it through adbd unbinds it and it drops out of services(), that start.services bindings survive an adbd sync, and that after restart, recreate, open: and in-app launches the activity's current focus still follows key navigation.